The tag's shared properties are loaded lazily on first use, but concurrent requests can all pass the not-loaded check together and load at once. A late loader can then leave the properties empty for everyone. The load should run once and stay intact under concurrency.

Today FrameworkWebTag keeps its properties in static state shared by every tag instance. It guards the load with a plain static boolean, hasLoad, and calls loadProperties whenever that flag is false. The flag turns true only after a successful load, so a failed load is retried on the next request. With no synchronization, several request threads can see false at the same moment and all enter loadProperties. A loader that is still resetting or filling the shared properties can then clear what another thread has just finished. The non-volatile flag also means a thread may not reliably see a load that has already completed.

I'll use double-checked locking. The flag becomes volatile, and a synchronized block on FrameworkWebTag.class rechecks it, so the common path stays lock-free once loading is done. The retry-after-failure behaviour stays the same because the flag is still set only on success. A static monitor is right because the state is static; locking on an instance would not help. I still need to confirm that loadProperties sets hasLoad last, after the properties are fully filled. A test should start many threads on the tag at once and assert that the properties end up non-empty and that the load succeeds only once.